The rewards detail screen's view model is out of step with the APIs it depends on. The loyalty account, the event model, the analytics client and the id-generating collaborator now expose differently named members, so the view model no longer builds. The screen must keep working exactly as before: the detail state still carries the member's id, every queued event still gets a fresh unique identifier that handling removes by, and tapping the reward still fires its analytics event with failures logged rather than thrown. Nothing the user sees should change.

Today the view model takes an AnalyticsTracker and calls nextEventId() to stamp each Event's id before queueing it in pendingEvents. onEventHandled filters by that id. The member id for RewardDetailState comes from loyaltyAccount.value?.memberId, read twice: once for the state and once for the initial value used by the live flow. The reward analytics call goes through analyticsClient.eventBuilder.build(reward, cart) and then analyticsClient.eventSink.send(...), inside a try that logs any Throwable under LogCategory.ANALYTICS. All of these names are now gone from the types the view model uses, so it no longer compiles.

The fix is to follow the new names and keep the behaviour the same. The constructor parameter becomes a FeatureHelper. I keep the field name analyticsTracker so the other call sites inside the class stay readable, and I call generateId() in place of nextEventId(). On Event the identifying field is now title. emitEvent and onEventHandled both have to switch to it together, because removal only works if the field that is written is the same field that is compared. The account property is now membershipId, and both reads need updating so that the state and the initial value still agree. The analytics path becomes eventFactory.createRewardEvent(reward, cart) followed by dispatcher.dispatchEvent(...). I leave it inside the existing try/catch so the button action still never throws. I could put a thin adapter over the new APIs to keep the old call shapes, but that only hides the renames. Following them directly matches how the deals view model is being updated in the same pass.

Whoever constructs this view model, probably the DI module, now has to pass a FeatureHelper where it passed an AnalyticsTracker. That needs checking, and so do any tests or fakes that build the view model or stub eventBuilder/eventSink. A null loyalty account still gives a null member id through the safe call, and a missing points balance still gives a difference of 0.

Tests should pin down a few things. Two emitted events must get distinct identifiers from generateId(). Handling one of them must remove only that one from pendingEvents. The member id in the detail state must come from membershipId. When createRewardEvent or dispatchEvent throws, the error must be logged and must not propagate.